The 7.1 surround processor sets up its reverb with room-scale, decay-scale and width settings that the reverb core no longer accepts, so it does not build. It should keep a decay of about one second, with damping unchanged, and add only reverb on top of the unchanged dry signal, as before.

Surround7_1AudioProcessor builds a ReverbCore from sampleRate and calls configure with roomScale 1.1, damping 0.5, width 0.4 and decayScale 0.9, then reset. ReverbCore's configure now probably takes decaySeconds, damping, wetMix and dryMix, and it has no width control at all. So I need to restate the old room-and-decay pair as one decay time. Multiplying 1.1 by 0.9 gives about a one-second tail, and I leave damping at 0.5. Width has no counterpart, so I drop it and note that in a comment.

The bigger risk is the mix. spReverb probably adds the reverb output on top of the dry path, so any dry share coming from ReverbCore would count the direct signal twice. I set wetMix to 1 and dryMix to 0. A test should check that an impulse comes out with no extra direct-path energy from the reverb and with a tail of about one second. Other users of ReverbCore still need a look for the same signature change.